The candidate menu fragment tests are flaky when run together. One test leaves Compose work pending on the main looper when it ends, and the tests after it then hang or fail. Each test should end with nothing in flight, so the suite runs reliably in any order.

Today the @After hook in CandidateMenuFragmentTest only calls stopKoin(). Compose's main dispatcher lives longer than a single test. If a dispatch is still queued on the main looper when Robolectric clears it, the dispatcher stays stuck for every test that follows. The back-navigation test makes this likely. After back(root) it waits for "My vouchers" and checks that "Submit" is gone, but returning to the list triggers a second load of /vouchers?isOwned=false. The test can finish while that request or its spinner is still running.

I'll do two things. First, call settle() in the teardown before stopKoin(), so queued main-looper work drains first. Second, make the back test wait for the reload itself. It will poll up to 50 times, settling and sleeping 100 ms each round, until the server has seen exactly two requests to that URI. If that never happens, it fails with the recorded requests. Then it waits for the "No data" text, so the answer has arrived and been drawn with no spinner left running. Settling in teardown alone would not be enough, because a network response that comes back later would still post work after the test ends.